On the feedback question edit screen, two things go wrong. When the activity is recreated, for example after a rotation or after the process is killed and restored, the screenshot passed in from a screen-capture feedback is uploaded a second time and shows up twice. Also, after a question is submitted successfully, the old draft can still appear the next time the screen opens. Each screenshot should be uploaded once, and a successful submit should leave no draft behind.

Right now `initViews()` uploads the image whenever the intent carries `EXTRA_FROM_SCREEN_CAPTURE` and a non-empty `EXTRA_IMAGE_PATH`. The intent is the same on every recreation, so a restored instance uploads the screenshot again. The image that was already uploaded is probably restored from saved state as well, which would explain the duplicate. `initData2` receives the `Bundle state`, so I will record `restored = state != null` there, before `initViews()` runs, and upload only when the activity is not restored. I prefer this to clearing the intent extra, because rewriting the intent is easy to get wrong and does not cover a killed process. The edge case is a process killed before the first upload finishes: that image could then be lost. I accept that, because it is rare.

For the draft, `commitSuccess` sets `committed` so that `onDestroy` skips saving the draft, but a draft saved earlier stays in storage. I will also write an empty string to `feedback_question_cache` in the "feedback" SharedPrefs before `finish()`. I still need to check that whatever reads this cache treats an empty value as "no draft". Tests should cover three things: one upload after recreation with the capture extra, one upload on a fresh start, and an empty cache after a successful commit.